Across the car library module, the dialog fragments, activities, adapters and fragments reference their data binding variable ids through a BR2 class rather than the module's standard BR class. These references should all point at the BR ids that data binding uses for the module's layouts. That way the layout variables such as fragment, viewModel and handler are bound through the module's regular binding ids.

Right now AcWeekDialogFragment inflates DialogAcWeekBinding and calls setVariable with BR2.fragment, importing com.belsaren.tab.carlibrary.BR2. The same pattern repeats in AcDurationDialogFragment, ReserveListActivity, AddEditReserveActivity, WeatherActivity, ServiceSmallFragment, VehicleFragment and ReserveAcListAdapter. Several binding classes also mention BR2.fragment in their doc comments. Why BR2 exists beside BR is unclear. The wanted state is for everything to use com.belsaren.tab.carlibrary.BR, so I am switching the import and each id reference to BR.

I could keep BR2 as an alias, but that leaves two sources of ids to keep in sync. It is simpler to move every call site, including getBindingVariableId overrides and the doc comments. The field names stay the same: fragment, duration, viewModel, item, handler, clickHandler, eventHandler, activity, callback, itemClickListener, vehicleViewModel and vehicleActionHandler. I still need to check that BR defines each of them, and I should search for any remaining BR2 uses. A quick check that each dialog still receives its fragment variable, and that clicks work, would confirm nothing silently stays null.